The retail demo calendar sync code no longer lines up with the APIs it calls. It refers to an event-instance colour field and a calendar-colour field, a time-constant provider, a data-item result hook, a view-intent builder, a custom-display bundle builder and a complication-source commit step by names that do not match what those classes actually offer. As a result, seeding the demo calendar cards and refreshing complications breaks. I want this file to use the correct members again and behave exactly as before, so the retail demo shows its fake calendar events.

Today this task does two jobs. In `createInstance` it builds an `eventInstance` whose begin and end are offsets added to the retail "current time" value from `RetailTimeConstants`. It gives the event a colour from `R.color.retail_calendar_event_color`, writes it as a data item under "/calendar_sync/instances/" plus the instance id, and, when `shouldPost` is set, builds a notification card through `CalendarCardFactory`. In the switch handler, case 0 clears each complication container and then finalises a complication source. The default case deletes everything under the instances prefix and reseeds three demo events. The logic is fine. The member names it calls are the problem.

The names this file uses probably no longer match the classes it depends on. The instance's colour fields are referenced as `color` and `calendarColor`, but they should be `eventColor` and `calColor`. The pending results from `Wearable.DataApi` are wired with `addListener`, where the result type expects `setResultCallback`. `WearUtils.createViewIntent` should be `buildCalendarIntent`. `CustomDisplayUtil.createCustomDisplayBundle` should be `toBundle`. The object returned by `WatchFaceUtilKt.createComplicationSource` is finished with `commit()` where `requestUpdateAll()` is the real call. The time provider in `RetailTimeConstants` should be reached through `logger` rather than `CURRENT_TIME_MILLIS`. That name reads oddly for something that yields a `Long` timestamp, and it is unclear why it is called that. I will still confirm that it is the provider whose `getInstance(Context)` returns the current retail time, so the offsets stay meaningful.

I am renaming the call sites rather than adding compatibility aliases in the other classes. This file is the only consumer I am touching, and aliases would leave two names for the same field or method. Rewriting the logic is unnecessary because nothing about it is wrong. Every value stays as it is: the `134217728` flag for `PendingIntent.getActivity`, the filter argument `1` on `deleteDataItems`, the post time of `longValue` minus 60 minutes, and the begin and end offsets for the three seeded events.

There are a few edge cases to keep intact. The card colour falls back to the calendar colour when the event colour is 0. After the rename, that fallback must compare `eventColor` to 0 and fall back to `calColor`, and the two must not end up swapped. The StrictMode relaxation around building the content intent has to keep its try/finally so the policy is restored if intent creation throws. The refresh path still deletes the whole prefix before rewriting. That only works if `createInstance` keeps building its path with `TimerEvent.appendInt(instanceId, "/calendar_sync/instances/")`.

I also need to check that `requestUpdateAll()` does what `commit()` was meant to do here: after `clearAll()`, it should push the cleared state to the watch face. If it only schedules an update, the order relative to `clearAll()` still looks right. `DataItemResultHandler.NO_OP_RESULT_4` and `NO_OP_RESULT_5` must implement whatever callback type `setResultCallback` expects. No other file needs to change for this.

A test should pin down four things. A seeded instance is put at the prefix path with begin and end equal to the current time plus the offsets. The notification colour uses the event colour when it is non-zero and the calendar colour when it is zero. The post time is one hour before the current time. In case 0, each component gets cleared and then has an update requested.